Comments on alumni experience posts should always show who wrote them. Today a comment by a user who has set a nick name but never uploaded a photo is probably shown without the writer's name, in the short comment list on the post detail page and possibly on the full comment list too. Readers can't tell who gave the advice. Wanted: the writer's nick name appears on every comment, with or without a photo, in both lists. A test should cover this.

Only a test is added here, so I am pinning down the behaviour with an acceptance test rather than changing production code. The scenario is specific. A user signs up, sets only a nick name through User.eituserinfo, and posts a comment with Alumni.addComment on topic 1. No photo is ever set, so the comment's writer data has a name but no picture. That is the case I suspect the adapters handle badly. Probably the name binding is tied to the avatar being present, or is skipped when the photo field is empty. Whether the current rows already get it right still needs a look at the two comment adapters.

The test walks the real screens. It launches the app, opens the Experience entry, taps the "How I found my first internship" row, and waits for ShareExperienceDetailFragment. In the detail list it finds the row holding "Good advice" and checks that tv_user_name reads "Nora". Then it taps iv_comment_pic to open the all-comments page and makes the same check in its RecyclerView. Covering both lists matters because they are separate views and could fail separately.

I wait for the row with a 10-second timeout before asserting, because comments load from the server. The test should fix exactly the shown name, not the avatar placeholder. That way a later change to the default picture does not break it.